When a server stops, the background atlas prebuild loop does not end promptly. It keeps sitting in its pauses until one finishes. The loop runs on a single-thread executor, so when another server starts in the same process (for example, a new singleplayer world), that server's prebuild work is queued behind the old loop and waits for it. Stopping a server should make the running prebuild loop end quickly, so the next world's warming can start right away.

Today the prebuild work is submitted to `PREBUILD`, a single-thread daemon executor. The task loops while the volatile `warming` flag is true, walking each world's region folder. `serverStopping` sets `warming` to false and clears the live queue, patches, request and scan maps, and `worldId`. The loop only checks `warming` between iterations, and it probably pauses between steps to stay low-impact. A stop that lands during one of those pauses leaves the loop parked until the pause runs out. Because the executor has only one thread, the next server's prebuild task cannot begin until then.

Replacing the executor or swapping the pauses for a condition variable would be a bigger change than needed. I only need to wake the thread, so I record it in a volatile `prebuildThread` field when the task starts and interrupt it in `serverStopping` after clearing `warming`. I read the field into a local before the null check, because the field is volatile and written from another thread. The flag is cleared first, so an interrupted loop sees `warming` false and leaves. The interrupt is not a replacement for the flag.

The pause and I/O code that catches `InterruptedException` still needs a look. It should stop cleanly rather than swallow the interrupt and keep looping. I/O interrupted partway through a tile should not leave a half-written file. The field stays set after the task ends, so a late stop could interrupt the idle executor thread, or the next server's task. The executor should tolerate that, but I want to confirm it. A test should start warming, stop the server while the loop is pausing, and check that a newly submitted prebuild task begins promptly.